The order detail screen has two gaps. When an order is refreshed there, the order list still shows the old data after the user goes back, because the refreshed orders are thrown away. There is also no way to see the other loaded orders for the same symbol without leaving the screen and searching the list by hand. Going back should bring the refreshed orders with it, and a header icon should open the list of loaded orders for the order's symbol. The header must keep its current status badge, progress labels and back button, now that the layout's view ids have changed.

Right now `onOrderUpdated` receives both the matched order and the refreshed list, but it only passes the order to `updateOrderView`. Its own comment says the list is not used. The order list opens this screen through `detailLauncher`, so a result channel already exists. The screen just never calls `setResult`, so the launcher always sees a cancelled result and keeps stale rows. The fix is to set `RESULT_OK` with the refreshed orders under "orderlist" on every update. The last update before the user leaves wins. If no update arrives, no result is set and the list stays as it was, which is the right fallback. I still need to check that the launcher callback in the fragment actually reads "orderlist" and refills its list. I also need to confirm that `OrderStatus` is serializable, which is probably true because clones of it already travel as extras. A very long list could push the result intent toward Binder size limits, so that is worth keeping in mind.

The symbol list comes next. The fragment now collects the loaded orders whose symbol matches the tapped one and passes them under "order_status". The screen should forward that same extra to `OrderStatusInnerListActivity`, together with the account, the user name and the symbol. I prefer reusing that extra over a new request because it shows exactly what the user was looking at and costs no network call. The catch is that after a refresh on this screen, the forwarded list can be older than the one I return as the result. I accept that for now, but it should be noted. If the extra is missing, for example when the screen is reached another way, `getSerializable` returns null, and the inner list has to cope with that. Orders executed in several fills that have a past order status never reach this screen, because the fragment sends them to `MultiExecutedOrderActivity` first.

The header layout has changed, so the generated binding fields have changed with it. The badge that gets the status background and the two-line allowance for pending states is now `statusText`. That name describes it better than `filledQtyText`, since it shows status and not a quantity. The progress labels are now `tvStartProgress` and `tvEndProgress`. The back button and the new icon come through as `imageView6` and `imageView11`. It is unclear why those two ids are so generic, but the binding follows the layout, so I use them as they are. Every reference in `updateOrderView` and in the back setup has to move to the new names. None of the logic changes: the pending-state line counts, the mutual fund and equity quantity branches, the "Full" liquidation label and the badge drawables stay the same.

I keep the new listener in a separate method next to `setupBackNavigation` and call it right after it. It takes the order so that the symbol is the one the screen is showing. Inside `onClick`, the intent extras are read from `getIntent()` each time.

There are other files to check as well. The detail layout must declare the new icon and the renamed ids. `OrderStatusInnerListActivity` must read "order_status", "account", "user_name" and "symbol". In the fragment, the field `host` is now kept so that the filter row can show the filter panel, but that is outside this screen.

A test should cover several things. After `onOrderUpdated`, the activity's result should be `RESULT_OK` with an "orderlist" extra equal to the list that was passed in. A second update should replace the first. With no update, the result should stay cancelled. Tapping `imageView11` should start the inner list activity with the forwarded order list and the matching account, user name and symbol. The badge should still get its status-specific background and two lines for pending states. The start and end progress labels should still show the same values as before for equity, fund and full-liquidation orders.